When a partial download (content.zip_) is resumed against a server that ignores byte ranges and sends the whole file, the finished content.zip should still match the payload byte for byte. The bytes already on disk should be thrown away, and the download should start over.

Resuming works by keeping the partial file content.zip_ and asking the server for the rest from that file's length. A server without range support answers with the full body, not a partial one. If the downloader appends that body to the existing bytes anyway, the result is the stale prefix followed by the whole payload. The file comes out too long and corrupt, yet it is still renamed to content.zip and offered for viewing. The fix, which probably lives in the download code, is to check whether the server actually honoured the range, for example by looking for a partial-content status. If it did not, the downloader truncates the partial file and writes the full body from the start, rather than failing.

The test needs a switch on the test server, `ranges`, that makes it ignore Range headers. That switch likely has to be added. The test writes 1000 zero bytes as content.zip_, opens item "a", and turns ranges off. It then clicks download_continue on row 0 and waits until the row offers view and delete. Finally it asserts that content.zip equals `payload` exactly, which catches both appended and leftover bytes.